The activities inject their members through an in-house ActivityInjector helper. Different screens import it from different packages (util.ui.activity, util.ui.injection, utils.ui.injection, core.android.injection, core.ui.activity). This auth ViewModelActivity should inject through Dagger's standard Android path, the same way as the other activities, so there is one consistent injection mechanism.

Right now ViewModelActivity.onCreate calls super.onCreate and then ActivityInjector.inject(this), imported from com.ellenix.biblemania.util.ui.activity. The comment notes that injected members are only set once super.onCreate has returned. Other activities import a helper with the same name from several other packages. That scattering is the real problem. I am replacing the call with dagger.android.AndroidInjection.inject(this) rather than merging the custom helpers into one shared class. AndroidInjection is the stock mechanism, and the sibling activities (ReviewAnswersActivity, BaseScreenActivity, SelectLevelActivity, and others) are moving to it too.

I am keeping the call after super.onCreate so the comment still holds. Dagger's documentation usually puts injection before super.onCreate, so it is worth checking that nothing in MvvmActivity's onCreate reads injected fields. AndroidInjection needs the Application to provide an activity injector and each activity to have a contributing binding. Those still need checking; otherwise the call probably fails at runtime. A test should start this activity and confirm the view model dependencies are non-null after onCreate.